Parsing in the message parser gives wrong results whenever its `parseCount` field is non-zero. In that state:

- A request is returned as a response built from the request line.
- Only the first header is kept, and blank header lines are fed to the header parsers.
- Leading whitespace and folded continuation lines are only partly stripped.
- `parseStream` stops after the first message and flips a static flag on `RTSPHeader`.

Callers need every request and response parsed fully and the same way every time, whatever that counter holds. Otherwise a stream of messages is silently truncated or mistyped.

Each of `parseHeaders`, `prepareMessage` and `parseStream` starts by copying `parseCount` into a local `count`. Every `count != 0` branch then makes the parser do less or do it wrongly:

- **`parseHeaders`:** after building a `Request` and setting its request line, it throws that object away. It builds a `Response`, runs `StatusLineParser` over the same start line, and returns that instead. The header loop also lets lines that trim to empty through when `count` is non-zero, and it breaks after the first header line.
- **`prepareMessage`:** the leading-whitespace loop and the continuation-line loop each stop after one character. The header terminator from `stringTable` is ignored, and the method returns after collecting just one line.
- **`parseStream`:** it strips at most one leading whitespace character and toggles `RTSPHeader.countParses` while doing so. It also breaks after the first message, so later messages in the buffer are dropped.

None of these branches does anything a caller could want. Feeding a request line to the status-line parser will probably throw a `ParseException` or produce a meaningless status line. Handing an empty line to a header parser is not valid input. Cutting a stream to one message loses data. Why the behaviour is keyed on a counter is unclear, and I see no case where it should differ from the zero path.

So the fix is to drop the `count` local and every branch that reads it, keeping the zero path as the only path. I considered forcing `parseCount` to zero or resetting it before each parse. That would leave dead, confusing branches behind, and I would still have to be sure nothing else writes the field. Removing the conditions makes each method read as what it is meant to do:

- skip all leading whitespace;
- collect every header line up to the terminator, unfolding continuation lines;
- parse every non-blank header;
- keep the request as a request;
- loop over every message in the stream.

After this, `parseCount` is no longer read in these methods. I still need to check where it is declared and assigned, and whether anything else reads it, so I can remove it or leave it inert.

The same goes for `RTSPHeader.countParses`. Nothing here will toggle it any more, so I need to look at what reads that flag. If its value mattered, its readers will now see a fixed value.

Edge cases to keep in mind:

- A buffer that is only whitespace: `parseStream` already guards on length in its loop.
- `prepareMessage` indexes `charAt(0)` without a length guard, which is unchanged behaviour.
- A folded line at the very start of the headers.
- An empty result, where `parseStream` still returns `null` rather than an empty list.

`Message` is being adjusted at the same time: null-safe `equals`, content-length computed from bytes, and header removal keeping a cloned length. Those changes are independent of this parser cleanup.

Tests should pin down the following, and each should hold with `parseCount` non-zero if the field survives:

- Parsing a request with several headers yields a `Request` carrying its request line and all headers.
- A response yields a `Response` with its status line.
- Several leading CR/LF/space/tab characters are all skipped.
- A folded header is joined onto the previous line.
- A buffer holding two back-to-back messages returns both from `parseStream`.